When a rewarded ad finishes and the SDK reports a fractional coin currency, the player gets fewer coins than intended. A currency of 1.5 pays 50 coins rather than 75. The reward should be the currency times 50, so that fractional multipliers pay what they promise.

In `RewardAdListener.rewarded`, the code posts a task to the main activity's UI thread. That task calls `OpMain.coinsReward((int) SDKAgent.getCoinCurrency() * 50)`. The cast binds tighter than the multiplication, so the currency is truncated to an integer first and then multiplied. Any fractional part of the currency is lost. A value of 1.5 pays 50, and anything below 1 pays 0. The Javadoc even records this truncation as the behaviour. I want the product computed in floating point and only then cast, so the cast wraps the whole multiplication. The result still truncates, just after the multiply, so 1.5 gives 75. Rounding would be a separate choice and I am not making it here.

The Javadoc has to change with the code so it describes the new order. It keeps the note that a live OpMain instance is needed. A test should stub `SDKAgent.getCoinCurrency()` to return 1.5, fire `rewarded`, and run the UI looper. It should then assert that 75 coins are credited. It should also check that a whole-number currency still gives the same amount as before.